The HTTP ping service factory, along with many other injection factories, still casts its clock dependency to the old `Clock` type. The project is moving clock consumers onto `TimeSource`. This factory needs to follow so that it keeps compiling and resolving the right type alongside the other factories.

Today `HttpPingServiceFactory` imports `unnamed.Clock` and casts `clockProvider.get()` to `Clock` inside an `Objects.requireNonNull` when it assembles the service's arguments. The other dependencies are cast the same way, for example `NetworkStatus` and `HttpPingConfig`. The wider migration moves clock consumers over to `TimeSource`. That covers `SequenceStoreProvider`, `StreamSelectorImplFactory`, `LruMemoryCacheFactory` and `DelayedEventStoreV1_Factory`. Once the service this factory builds expects a `TimeSource`, the `Clock` cast here becomes a mismatch.

The fix is narrow. I swap the import for `unnamed.TimeSource` and change the cast. I keep the field name `clockProvider` so the rest of the wiring stays as it is, which the other factories also do. I probably need to check that the constructor this factory calls now takes `TimeSource` and that the bound provider returns one. If it returns something else, the cast fails at runtime rather than at compile time. A test should get the service through the factory with a `TimeSource` bound and check that construction succeeds.